The new reports screens (the report list, editing, creating a report with its name and template steps, previewing, exporting to PDF and emailing to picked recipients) cannot receive their dependencies. Opening any of them fails because nothing supplies their injected fields. Every reports screen should get its dependencies the same way the existing screens do, so the whole reports flow can be opened and used.

The interface InjectorsModule declares one @ContributesAndroidInjector method per injectable Android class, for example webViewActivity() returning WebViewActivity. Dagger generates a subcomponent for each one, and this is how AndroidInjection or AndroidSupportInjection can find an injector for that class. The new reports fragments have none of these entries, so injecting them at runtime probably throws an error saying no injector factory is bound for the class. The fix is to add a method for each fragment: ReportsFragment, EditReportFragment, CreateReportFragment, the two report-creation step fragments, PreviewReportFragment, ExportReportFragment, PreviewReportPdfFragment, EmailReportFragment, SelectedEmailRecipientsFragment and EmailRecipientPickerFragment. I write the reports types with fully qualified names so I don't add a long block of imports. The reportcreation types use a short package path, which looks unusual. It only compiles if that name resolves, so it still needs a check.

I keep each screen in its own contributor in this shared module. I don't add a separate reports subcomponent, since nothing else in the module is grouped that way. If any of these fragments needs scoped bindings or its own modules, those would go in the modules parameter of the annotation, and I need to look at that for each one. The fragments themselves also have to call the injection hook, which lives outside this interface. A good test opens each reports screen and checks that its injected fields are set without a crash. The Dagger graph also has to compile.